Registering a book receipt misbehaves when the photo step goes wrong. A failed capture is still treated as a captured image. A missing image file still triggers an upload. An error while handling the server's reply gives the user no feedback. Each failure should be reported clearly so the user can retry.

Right now, when the capture result is checked and the photo turns out to be unusable, the code shows pleaseTryToCapturePhotoAgain but still sets isImageCaptured to true. Anything gated on that flag then treats a bad capture as valid, so it should be false on that path. Next, when building the request params, a FileNotFoundException from putting the "Image" file is only printed. Execution then falls through to setTimeout and the post, sending a request without the image. I'd show the same retry-photo toast and return before the client is used.

In the response handler, an exception while processing the reply is also only printed, so the user sees nothing. Showing notSavedTryAgain there tells them the save didn't go through. I'm keeping the changes local rather than restructuring the flow. A test should cover three things: a failed capture leaves isImageCaptured false, a missing output file sends no request, and a malformed response produces the toast.